Several places, including ChatHelper's keyboard helpers, look up Android system services by raw strings like "input_method", and showKeyboard passes a bare 2 to toggleSoftInput. These magic values are hard to read and easy to mistype. The code should use the platform's named constants, with behaviour unchanged.

In ChatHelper, both the hide-keyboard path and showKeyboard call getSystemService("input_method") on the app context and cast the result to InputMethodManager. showKeyboard then calls toggleSoftInput(2, 0), and the comment beside it speaks of "Flag 2". The string and the integer are the literal values of Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED, so swapping in the constants keeps behaviour identical. It only makes the intent readable, and the compiler now checks the names instead of leaving a typo to surface as a null service at runtime. I also update the comment so it names SHOW_FORCED rather than a number.

The same literal-string lookups appear for "sensor", "window" and "connectivity" in the proximity sensor, window utility, network utility and bottom sheet code, so I handle them all together. Any Java file that now refers to Context, such as NetworkUtils2, needs the android.content.Context import. ChatHelper probably needs that import too, which I still need to check. There is no behaviour change for a test to pin down. A build that compiles, plus a manual check that the keyboard still shows and hides, is enough.